When a session is tapped in a live channel's details, the app builds the playlist intent by loading the event's views synchronously. That blocks the main thread while the event loads and can freeze the screen. A failed load also has nowhere to go. Opening a session should load the event off the main thread and then start the playlist. If the load fails, the screen should show an error instead of hanging or crashing.

At the moment `onSessionClicked` calls `peopleNavigator.getProgramCarouselIntent` and passes the result straight to `startActivity`. Inside the navigator, `eventsRepository.getEvent(...).blockingFirst()` waits for the event so it can pick the "PLANNING" view. That wait happens on the UI thread, and any failure just propagates out of the click handler. The navigator now returns a `Single<Intent>` built with `firstOrError().map`, so this fragment and `PersonFragment` both have to subscribe to it instead of using an `Intent` directly.

In this fragment I subscribe on `Schedulers.io()`, observe on the main thread, and call `startActivity` on success. For errors I reuse `ChatDetailsViewModel.onError`, which posts the error into state and clears loading; it has to become public for that. Nothing here appears to track subscriptions yet, so I keep them in a `CompositeDisposable` and clear it in `onDestroyView`. That way a late result won't try to start an activity after the view is gone. I use clear rather than dispose so the fragment can reuse it if the view is recreated. Two rapid taps could open two playlists, as they probably could before.

A test should check two things. A successful event emission leads to exactly one playlist launch, and an error from `getEvent` ends up in the view model's error state with nothing launched.